The wallet top-up screen does not suggest amounts drawn from the fleet's settings. It should offer the fleet's minimum deposit, twice that, and five times that as one-tap choices that fill the amount field. Users then pick a valid amount quickly, and the suggestions stay in line with each fleet's rules.

The test class runs wallet jobs against a fake backend whose state holds fleets keyed by id, and each fleet carries a minimumDeposit. The top-up screen has a container, llDefaultValue, and an amount field, edtAmount. I need to check whether that container is currently filled from fleet data or from something hard-coded. I plan to build the presets from the minimum deposit as one, two and five times it, and add one clickable child per preset. Tapping a preset writes its whole-number value into edtAmount. Tying the presets to minimumDeposit keeps them valid for every fleet, which fixed values would not.

The presets probably show up only after the fleet loads, so the test waits for the container to hold three children instead of asserting straight away. The test sets minimumDeposit to 15 so the values differ from the default. It clicks the third preset, expects "75" with no decimals, and puts the shared fleet's value back to 10 in a finally block so other tests see the normal state.